The body composition screen reloads its data from three places: on resume, when a sync finishes, and when a body metric is added. Each spells out its own coroutine launch, and the Java callers pass unexplained arguments like null, null and 3. Reloading should go through one shared entry point so the three paths cannot drift apart.

Today BodyCompositionFragment's onResume calls presenter.scope.launch with UpdateDataCoroutine(presenter). The Java classes RefreshTask.onSyncFinished and RefreshAction.call each call Coroutines.launch(presenter.getScope(), null, null, new UpdateDataCoroutine(presenter, null), 3, null). These raw arguments are probably the Kotlin default-argument encoding, and the comment in RefreshAction admits they are just passed through. That is fragile, because any change to the launch or UpdateDataCoroutine signature has to be mirrored by hand in Java. I'll give the presenter a refresh() method that launches UpdateDataCoroutine(this) in its own scope with kotlinx.coroutines.launch. Then Kotlin and Java both make one plain call, and the app.coroutines.Coroutines import drops out of both Java files.

Behaviour should stay the same. It is the same scope and the same coroutine, and the launch is still fire-and-forget, so overlapping refreshes can still happen as before. A test should check that each of the three triggers ends up running UpdateDataCoroutine exactly once on the presenter's scope.